The shared base class for our Robolectric app tests can launch the app and step between activities, but it gives no way to get a user all the way to the Home screen. A test of anything behind login has to repeat the whole flow by hand: password login, accepting the terms, choosing a content group, possibly choosing storage, then waiting for the sync to finish. That is slow to write and easy to get wrong. On top of that, Robolectric reports zero free storage, which can block the sync. Tests need one reliable step that ends on Home.

Today the base class starts the backend before each test, resets the database and sync singletons, and offers helpers to launch the app, type into fields, click views, wait on a condition and follow to the next started activity. What it lacks is a helper that goes past login. Every test that cares about Home or later screens would need to drive the dialogs and the sync itself. So I want a single protected method that does what a real user does from the launcher and hands back a controller for HomeActivity.

The flow is: unlock the hidden login with the back-door view, enter USER and PASSWORD, press login, and accept a terms dialog with its positive button. A group picker follows, where I take the first content group. The app then moves to SyncActivity. Depending on the device it may ask which storage to use, and otherwise the sync runs and starts Home. I plan to wait for "a dialog or a started activity", and pick the last entry in the drives list if a dialog appears. That is probably internal storage, which is also what the helper's comment promises. Then I wait for the next started activity and follow it to HomeActivity.

Dialogs are the tricky part. ShadowDialog.getLatestDialog returns whatever was shown last, which may be the SpotsDialog progress spinner or an old dialog that has been dismissed. So I need a "shown dialog" check that only accepts a showing AlertDialog that is not a SpotsDialog. Telling the group picker apart from the terms dialog is also subtle. I wait until the shown dialog has no android.R.id.list and has a row in some ListView whose tag is a ContentGroup. To find that ListView I walk the decor view recursively, because I cannot count on a fixed id for the picker's list. Clicking goes through performItemClick with the row's real position, so the adapter's item listener fires the way a tap would. That is better than calling internal methods directly.

Storage is an environment problem rather than a flow problem. Robolectric reports 0 bytes for StatFs unless it is told otherwise. The app probably checks free space before it downloads or before it offers a drive, so without setup the sync could stall or refuse to start. Before each test I register stats for Environment.getDataDirectory() with 2000000 blocks total and 1000000 free and available. The comment reads that as 8 GB with 4 GB free, which suggests a 4 KB block size. Doing this in the shared @Before keeps every test consistent, and it happens before any activity is built.

Edge cases: the storage dialog may not appear at all, so it has to stay optional. The terms dialog must really be gone before I look for the picker, which the picker condition covers. If the latest dialog was dismissed, isShowing filters it out. Each wait has a label, so when it times out the failure says which step stalled. No other file needs to change. Existing helpers like waitUntil, follow, click and type should be enough, though I still need to confirm that waitUntil pumps the main looper while it polls.

A test built on this should assert that loginAndSync returns a HomeActivity controller, which proves the whole chain worked against the test backend. Another useful check is that content from the chosen group shows up on Home. That would also confirm the free-space stats let the file downloads finish.